The entrance launcher for the Wowan game and plant-a-tree red-packet activities no longer compiles. It still points at the old location of the statistics manager and the old string-conversion helper, both of which have been reorganised in the project. The activity entry points should build again and behave exactly as before: the same cuid passed to the game, and the same user id appended to the activity URL.

Today EntranceLauncher imports StatisticsManager from the cb package. Both login callbacks go through StringHelper.convertString. The game entry builds the cuid as "<userId>_<userKey>" from UserInfoManager after login, so user 1001 with key ab gives "1001_ab". The plant red-packet entry appends only the user id to the activity URL, logs it, and opens it in CenterDetailActivity. The project is being reorganised, and the statistics manager now probably lives in a statistics package. The string conversion now goes through StringEncoder. So this file has to follow those new locations or it will not build. I am only retargeting the references. I am not inlining the conversion or adding a local helper, because the other call sites across the project are probably moving to the same classes and should share one conversion.

The risk is behaviour drift. StringEncoder.convertString has to keep the old null and empty handling, so that a missing id or key still yields the same text. I need to check that before relying on it. Nothing else in the two callbacks changes: the intent extras, WANWAN_CID and the URL parameters stay as they are. The remaining uses of StatisticsManager in this file need only the new import. A test should pin the cuid format for a known id and key ("1001_ab"), and check that the red-packet URL ends with the converted user id.